When the About page's update check finishes, the result only goes to the page's state update and no update dialog appears, so users never get prompted about a new app version. The result of the check should instead open the About page's app-update dialog, with the same two flags as now. Separately, the shared lambda dispatcher still carries an earphone-state callback route, built through a constructor that ignores its summary-helper argument. It adds clutter to a crowded dispatcher and should go, along with its unused imports.

Kind 12 in LambdaDispatcher receives the update-check outcome. It ignores the Throwable in p2, unboxes the Boolean from p1 and calls AboutFragment.updateState(false, value). The value is right, but it lands in the wrong method, so the About page only refreshes state and never shows the dialog. The smallest fix is to point this arm at AboutFragment's dialog-showing method and pass the same (false, value) arguments. I could rename updateState or make it show the dialog itself, but other callers probably rely on updateState as a plain state refresh, so changing where the dispatcher routes is the narrower fix. I still need to confirm that AboutFragment has a dialog method that takes two booleans in that order.

Kind 17 casts p1 to EarphoneResult. When p2 is null, it checks the result is non-null and hands it to an EarphoneStateCallback. Its only constructor takes a SummaryHelper it never uses, sets kind to 17 and stores the callback as target. I plan to delete the case, the constructor, and the EarphoneResult and EarphoneStateCallback imports. Before that I have to find every caller of the (SummaryHelper, EarphoneStateCallback) constructor and give each one its own way to deliver earphone results, or the build breaks. Nothing else may construct a dispatcher with kind 17 after that. I should also check what the switch's default arm does with an unknown kind, in case a stale 17 still comes through.

A test should run a kind-12 dispatcher with TRUE and with FALSE and assert that AboutFragment's dialog method gets (false, value) and updateState is not called. For the removal, compiling the project is the main check. A search for remaining uses of the two-argument constructor and of kind 17 confirms nothing still depends on them.